The audio progress bar keeps updating after the player is gone or the fragment is detached. Its loop never stops, and each new play adds another loop. This wastes work and can crash when the activity is null. Updates should run only during playback.

Right now playAudio sets the seekbar position and posts progressUpdater after 100 ms. The runnable's run() reposts itself every 50 ms before it does anything else. That means the loop never ends. When mp is null it only skips the seekbar update. When the fragment is detached, getActivity() returns null and the findViewById call throws. Each call to playAudio also posts one more copy of the runnable, so after several plays several loops run at the same time and the update rate goes up.

I'm fixing both ends. In playAudio, removeCallbacks(progressUpdater) runs before the postDelayed, so only one loop can exist. In run(), the method returns early without rescheduling if mp is null or getActivity() is null. The loop then ends on its own, and playAudio starts it again later. This is simpler than adding explicit stop calls to every teardown path. I still need to check that stop/release code actually sets mp to null, because otherwise the loop won't end. A test should confirm that repeated plays give one update cadence, and that detaching or nulling mp stops any further callbacks.